Several UI tests reach into `RecipientsTest` just to fetch a row view from a RecyclerView. Other suites, such as the chat tests, need the same lookup too. Tests shouldn't depend on one another for a generic helper, so the row lookup should be usable from every test without naming another test class.

At the moment, `BroadcastTest` and `GroupTest` get their rows by calling `RecipientsTest.row(list, index)`. That helper has nothing to do with recipients in particular. It is a plain view lookup, and the new chat tests such as `SendChatMessageServiceTest` already call `row(...)` on message lists without any qualifier. Every test here extends `AppTestBase`, so the natural home for the helper is the base class, next to `start`, `click`, `next` and `logIn`. The other option would be a static import from `RecipientsTest`, but that keeps the coupling between test classes and only hides it.

So I will move or expose `row` on `AppTestBase`. `RecipientsTest` probably keeps using it through inheritance, which still needs a look. Then I will drop the `RecipientsTest.` prefix at the call sites. `RecipientsTest.recipients(...)` is specific to recipients and stays where it is. The behaviour the tests check does not change, so the existing assertions, for example "To 2 recipients", are enough to confirm the refactor.